Several views call setVisibility with bare integers such as 0, 8 and 4, and some carry comments explaining what each number means. These values are hard to read and easy to get wrong. Visibility calls should name their state directly, so the code explains itself and the comments are no longer needed.

In StroyLoadingView, the method that stops the animation and clears the mask ends with setVisibility(8), and resumeRotation begins with setVisibility(0). These are the framework values for GONE and VISIBLE. The same raw-integer pattern appears across many other views and adapters. Some, like ValidateView and BawuTeamPageView, have comments that exist only to say "0 is View.VISIBLE". Others, such as AccountBundlingView, hide with 4, meaning INVISIBLE rather than GONE. That choice matters for layout and is easy to misread as a bare number.

I'm replacing each literal with the matching View constant, View.GONE, View.VISIBLE or View.INVISIBLE. Behaviour doesn't change because the values are identical, so I'm not wrapping the calls in a helper. StroyLoadingView needs an android.view.View import, as does the live-list history view. Comments that only decoded the numbers get dropped or shortened. I'm keeping any comment that explains intent, such as why INVISIBLE keeps the button's space. Tests need only confirm that visibility outcomes stay the same, for example that the loading view is GONE after stopping and VISIBLE after resumeRotation.